The dynamic backlight ramp can stop the wrong eco thread. When brightness reaches 100 while ECO mode has just been switched back on, it tears down a freshly started eco thread, so the dynamic backlight stops adjusting. Start and stop of this thread need to be race-free.

Right now stopChangeThread and startChangeThread touch the shared changeThread field without any lock. The ramp step that raises the backlight by one calls stopChangeThread unconditionally once currentDefaultBLValue equals 100. That step probably runs on the eco thread itself. If ECO mode was toggled off and back on in between, startChangeThread may already have installed a new live thread. The old thread then reaches 100 and interrupts the new one and nulls the field. It can also race a concurrent start and leave the field inconsistent.

I am making both methods synchronized on the instance. In the 100 branch I take the same lock, return true if getECOMode() is set again, and stop only if changeThread is the current thread. I prefer that to stopping blindly and restarting afterwards, because a restart would cause churn and reopen the window. Inside the lock the check and the stop happen together, and the reentrant monitor lets stopChangeThread run there.

A test should pin down three cases. An old thread reaching 100 must not kill a newer one. Re-enabled ECO mode keeps running. Otherwise the owning thread stops and the field is cleared.